When a screen that uses HiddenGalaxyPresent (and the other presenters) is destroyed, its pending RxJava network requests keep running. When they finish they call back into mView, which by then is gone. This risks crashes and leaks the view. In-flight work should stop when the owning lifecycle is destroyed.

HiddenGalaxyPresent adds every request subscription to mCompositeDisposable, and the success and error callbacks call mView directly, for example mView.onError(1, error). Nothing in this class ever clears that container. The subscriptions therefore outlive the view, and a slow response can reach a finished screen. The contract's Present base probably already observes the lifecycle, since it exposes onDestroy(LifecycleOwner), so I want to hook into that rather than add a manual detach call that every screen would have to remember.

I override onDestroy, call super first so the base teardown still runs, and then call mCompositeDisposable.clear(). I prefer clear() to dispose() because clear() leaves the container usable if the presenter is reused. The same pattern goes into the other presenters too, such as LocationPresent and LoginPresent. A test should destroy the owner while a request is pending and check that the view receives no callback afterward.